Several fields in the game canvas have misleading names. The story stage index is called selectedIndex2, the opponent order is columnCounts, the story score is menuIndex, the player's character is lastSeed, and queued garbage is garbageRows. The story test helpers read these fields by name through reflection. That makes the tests hard to follow and easy to get wrong. The fields should get names that say what they hold, and the helpers should follow.

The story helper reaches into the canvas by field name. opponent() indexes the int array "columnCounts" with "selectedIndex2". damage() reads "selectedIndex2" as the stage. The continue trace prints "lastSeed", "selectedIndex2" and "menuIndex". The reset list zeroes "garbageRows" along with the scores and counters. Those names say nothing about what the values are: a stage number, the order of rivals, the story score, the chosen character and pending garbage. The canvas fields are getting clearer names: stage, opponentOrder, storyScore, playerCharacter and pendingGarbage. Because the helper looks fields up by string, nothing will fail to compile. A lookup under an old name only fails when the test runs. So every string here has to match the new canvas field names exactly.

A stale name in the zero list would probably throw when the field is set, or leave garbage carried over between tests, so I check each entry carefully. The other reflective tests also have to move to the new names, including the startup, new-story and versus tests. Nothing about behaviour changes; this is only renaming. The existing assertions on the record bytes, the opponent order and the difficulty should still pass unchanged. That is the proof that the renamed fields still hold the same values.